After adding a new vehicle, the provider cannot upload that vehicle's documents. They pick a photo from the gallery in the document dialog, fill in the ID number and press submit, but the screen still asks them to select a document image, because only an image already stored on the server counts. An image picked for one document could also carry over to the next one. The wanted outcome is that a freshly picked image is accepted and the upload completes. Each document's dialog should start with no image. The vehicle detail test should cover this path end to end.

In AddVehicleActivity, the submit listener of the document dialog checks three things in order: the expiry date, then the unique code, then whether document.getImageUrl() is empty. For a vehicle that was just created, no document has a stored URL yet. So the image check always fails, even after the user has picked a file into imagePath. The fix is to accept either the stored URL or a picked imagePath. showDocumentDialog already resets expiryDateIso each time it builds the dialog, so that an earlier date is never sent. I'll reset imagePath there the same way, so a picture chosen for one document is never submitted for another. I'll also update the comment describing the check order.

For the test, vehicleIsSelectedAndAnotherAdded currently follows straight to the next activity after the vehicle is added. I want to stay on the add screen and upload a document first. So I take the started intent from the application shadow and check that it targets VehicleDetailActivity. Then I tap the first row of rcvVehicleDocument, pick an image, enter "REG-20001" and submit. Afterwards I launch VehicleDetailActivity with the saved intent, probably through the driver's launch helper, and check the list now holds three vehicles.

Choosing a gallery image takes many steps: grant permissions, tap the image, choose the gallery option, fake the returned JPEG and idle. DocumentActivityTest already spells these out inline. Rather than copy them, I'll move them into a shared pickImage helper on AppDriver and use it from both tests. The test should confirm the third stored document has user_id equal to the new vehicle's _id, has unique_code "REG-20001", and has an image_url starting with "uploads/". It should also check that is_document_uploaded becomes true and that the all-documents-uploaded toast is shown.